The banner ad view can create its ad more than once. If another layout request registers a second layout listener before the first one has run, each listener builds an ad. Creation should happen exactly once per view, so the slot is never loaded twice.

Right now, when `ad` is null, the view attaches an OnGlobalLayoutListener. On the first layout pass that listener removes itself, reads the measured size, builds an AdSlotConfig from the screen width and then creates the ad. The comment says creation runs once per layout request, and that is the weakness. If the method that adds the listener runs again before the first layout pass, `ad` is still null, so a second listener gets registered. Both listeners then fire and both create an ad.

I considered tracking the pending listener in a field and skipping registration when one is already queued. That adds state, though, and still needs resetting. A cheaper fix is a second check inside onGlobalLayout: after the listener removes itself, it returns early if `ad` is already non-null. That works because these callbacks run on the UI thread, probably one after another, and this assumes `ad` is assigned synchronously in the first callback, which I still need to confirm. I'll update the comment to match. A test should fire two queued listeners and assert that only one ad is created.